The floatation and pressure screens don't treat every answer the same way. The density-from-pressure explanation shows only the bare working, with no "Density =" label, unlike the other screens. Answers should keep their minus sign and two decimals when they are negative fractions. Whole answers beyond the Int range should keep all their digits. When a divisor is zero (volume, density, height or g), no answer should appear and the field should keep its "Answer" placeholder rather than showing a bogus number. The goal is that these screens match the rest of the calculator.

The density-from-pressure test on HC9P expects the explanation to be just "4.0 / (3.0 x 2.0)", while the other screens label their working. So the explanation builder there should probably gain the "Density = " prefix, and the expectation moves with it. The same sweep is happening on the work, force and sound screens. Their tests now check signed fractional answers and zero divisors, and the work and force tests also check large whole answers, so the floatation and pressure activities need the same guarantees. The formatting in HC9Float and HC9P still needs a look. It probably decides "whole or two decimals" in a way that drops the sign of a small negative fraction, or it converts through Int so that something like 10,000,000,000 Kg overflows. Its division paths probably let Infinity or NaN reach the answer field.

I want one rule everywhere. A finite result is shown whole if it is integral, at any magnitude, and otherwise with two decimals and its sign kept. A division by zero shows nothing, so the answer view keeps "Answer". That is better than special-casing a message per screen, because the force, sound and work screens already treat "Answer" as "no result". The existing "-12 Pa" case must still pass, so whole negatives stay undecorated.

For the tests I'm adding a small answer helper that opens a screen class at a menu item, types the inputs, clicks calc and returns the answer text. The screen has to be passed as a Class of AppCompatActivity because both HC9Float and HC9P are covered. The cases pin down "-0.67 Kg/m³" for density from a negative mass, "-2.50 Kg" for mass, "-0.15 m" for height from a negative pressure, and "10000000000 Kg" for a mass past the Int range. Four zero divisors must each leave "Answer": volume on density, density on volume, density on height, and height on density.